In the phone login screen, the text watcher on the phone field is held in a local named `us`. The name says nothing about what it does and slows down anyone reading the setup code. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

In the setup code of LoginPhoneActivity, a TextChangedWatcher is created and kept in a local called `us`. It is attached to `mViewBinding.etPhone` with addTextChangedListener and then given a TextChangedCallback. That callback's afterTextChanged trims the text and passes it to setPhone, using an empty string when the text is null. The name `us` is unclear and does not hint that the watcher is tied to the phone field. I'm renaming it to `phoneWatcher`, in line with the similar renames elsewhere such as `gp` to `satellites` and `v` to `muteValue`.

This is purely a rename of a local within one block. The callback body and the order of attaching the watcher and then setting its callback stay exactly as they are. Since the variable is local, no other references need updating beyond its three uses here. No new test is needed. An existing check that a blank or whitespace-only phone keeps the login button disabled would still be the right guard.